The splash screen's terms and conditions, privacy policy and do-not-sell links handle their clicks in private methods. A click listener that only holds the activity cannot reach them. Those handlers need to be callable from outside the activity, the same way other screens expose theirs.

Right now NabSplashLogoActivity keeps termsAndConditionsAction, privacyPolicyAction and doNotSellAction private. termsAndConditionsAction just calls onClickTermsAndConditions. A listener built in another class, holding only a reference to the activity, has no way to invoke them. I could make the three methods public. That would widen the activity's API and break the pattern being applied elsewhere. HaloErrorDialog, QRSignInActivity and SelectDataClassesFragment each get small static forwarders that take the owner plus the View and delegate to the private handler. So I'll add three public static methods here that take the activity and view and call through, and leave the private bodies untouched.

Visibility is a choice. I'm making these public, where the dialog and QR activity use package-private. The listeners that call them probably live in other files, and I still need to check those call sites and update them to use the forwarders. A test should confirm that each forwarder reaches its matching action. For example, the terms forwarder should end up at onClickTermsAndConditions.